The default-argument helper for `transferLink` takes parameters named `i` and `obj`, which say nothing about their role. Its doc comment inherits those names. Readers should see at a glance that one is a bitmask of defaulted arguments and the other a handler that must be null.

Today `DefaultImpls.transferLink$default` takes the service, `str`, an int `i` and an Object `obj`. If `obj` is non-null it throws UnsupportedOperationException, because super calls with default arguments are not supported. Otherwise it calls `transferLink` with null when bit 0 of `i` is set, and with `str` when it is not. The behaviour is fine; the problem is that `i` and `obj` hide what they mean. I am renaming them to `mask` and `handler`. I am not restructuring the method or adding constants, because a pure rename cannot change behaviour. The doc comment must be updated with the new names so it does not refer to parameters that no longer exist.

The same pattern shows up in the HomeService, SearchService and ConfigService helpers. I am applying the same names there so all the services read alike. Since only local parameter names change, callers are unaffected. A test should pin down three things: mask 1 yields a null argument, mask 0 passes `str` through, and a non-null handler throws.